In the view state observer, the warning bottom sheet of the document preview is expanded with a bare state number. Readers have to remember which state that number means, as the comment "ends with the sheet in state 3" shows. The goal is for both warning paths to say plainly that the sheet is expanded, with no change in behavior, so the code is easier to read and maintain.

Both branches that show the warning content end by calling setState on photoDocumentPreviewFragment.getBottomSheet() with the literal 3. The first branch adds a WarningPeekHeightUpdater through OneShotPreDrawListener, and the other adds a WarningPeekHeightAdjuster. The comment above the first call can only describe the result as "state 3", which tells a reader nothing. In the Material bottom sheet API, 3 is the value of BottomSheetBehavior.STATE_EXPANDED. I am sure of that, because STATE_EXPANDED is a public constant of BottomSheetBehavior with the value 3; peek height sets the collapsed height, not the expanded one. Using the named constant keeps the same value and makes the intent readable.

I will import com.google.android.material.bottomsheet.BottomSheetBehavior and replace both literals. I will also reword the comment to say the sheet ends up expanded, rather than adding a local alias or a new constant. Other bare state numbers in this file or elsewhere should probably get the same treatment, so I will search for more setState calls that take literals. I also need to confirm that getBottomSheet() returns a BottomSheetBehavior, so that the constant matches the API it is passed to. Since the value stays the same, any test only needs to check that showing the warning still leaves the sheet at STATE_EXPANDED in both branches.